The series info screen can crash when the user leaves it before its network requests come back. The recommended/related VOD lookup, the series data load, and the latest-series lookup all deliver results later, and the callbacks still try to update views, show alert dialogs, or use the fragment's context after the fragment has been detached. Late results for a screen the user has already left should be ignored quietly. Any loading spinner those requests started must still be hidden.

In FragmentSeriesInfo, several asynchronous callbacks assume the fragment is still attached. The WindmillCallback given to RecommendLoader.getRecommendRelatedVOD handles results in onSuccess, onFailure and onError. Those handlers build or update the pager through updateInfoWithoutRelated and then call hideProgress. The onFail and onError handlers of the series loader call MainApp.showAlertDialogNetwork and MainApp.showAlertDialog with getContext() and getChildFragmentManager(). The GetSeriesInfoListener passed to navigationActivity.getLastestSeries does its work in onComplete. If the user navigates away first, getActivity() is null when the callback fires. getChildFragmentManager() then throws, and view updates touch a dead fragment. That is the likely source of the crashes.

The simplest fix is to check getActivity() == null at the top of each of these callbacks and return early. The fragment's own hideProgress probably goes through the activity, so it may not work once detached. The spinner lives on the hosting activity, and navigationActivity is a field the fragment already holds, so in the detached case I call navigationActivity.hideProgress() directly before returning. Otherwise the spinner would stay up on whatever screen the user moved to. onComplete in getLastestSeries does not manage the spinner, so a plain early return is enough there. I'm not cancelling the calls on detach. The loader and listener APIs would need a look to see whether they even support cancellation, and a guard is less invasive.

Tests should detach the fragment while each request is pending and then deliver success, failure and error. Each case should run without an exception, show no dialog, and leave the activity's progress indicator hidden. The attached path should behave exactly as before.